The graph header parser records a size for every extension block and exposes it through an accessor, but nothing appears to use that size. I want the header to keep only the per-extension data that readers need, so the class stays lean and easier to maintain.

While scanning blocks, GraphHeader stores the type, id, data offset and size of each extension in parallel arrays. It grows all four together with Arrays.copyOf when more than the initial four appear. The size is only used to step pos past the block, and that uses the local size value, not the stored one. So extSizes and getExtensionSize look like dead bookkeeping. Other unused code is also going, such as the add, get and clear methods of LongLongBag.

Before dropping the field and the accessor, I still need to search the whole project for callers of getExtensionSize, including tests. It is package-private, so any caller would be in the same package. Offsets, ids and types stay exactly as they are, as does the growth of the remaining three arrays. I am removing the field rather than keeping it in case someone needs it later, because an unread array that must be kept in step with the others is only extra upkeep. The existing header-reading tests should still pass unchanged, and they should check extension offsets for a file with more than four extensions so the growth path stays covered.